When a borrower opens the repayment screen for a loan, the repayment details load, but the renewal details are not reliably filled in from that same load. These are the renewal term (for example "7天") and the renewal amount. A borrower who is deciding whether to repay or renew should see both options as soon as the page opens. The repayment screen tests should wait for that state, and should not depend on timing. The test for a loan that has reached its renewal limit should also confirm that tapping renew records nothing on the server.

In `RepaymentActivity`, the callback that receives the loan's repayment data stores it in `repayModel` and calls `setRepayInfoToView()`, but it does not fill in the renewal fields. The renewal term in `tv_xu` and the renewal amount in `tv_money_xu` come from `setXuInfoToView()`, which is not called from that callback. So on first load the renewal side of the page depends on some other path, and I'd still need to check where `setXuInfoToView()` is called today. The fix is to call `setXuInfoToView()` right after `setRepayInfoToView()`, so both halves render from the same loaded model. I'm leaving the other paths to it alone, because calling it again after a refresh is harmless.

The online renewal test currently waits for `tv_total` to read "67.00" before anything is tapped, and then assumes `tv_xu` is already "7天". That ties the test to whatever happens to set the total first. I want the test to wait for the thing this change guarantees: the renewal term appears on open. The money, date and renewal-amount assertions then follow. The total of 67.00 belongs to the renewal choice, so I'll wait for it only after `btnXu` is tapped, and only then tap `btn_goxu`. That matches what a user sees.

In the bank-transfer part of the test, the positive buttons on the date picker and the remark dialog do not act synchronously. The dialog passes the tap on through the main looper. The test clicks and then asserts right away on `tv_payStyle` or the latest toast, so it can read stale state. I'll add a small private helper that clicks `BUTTON_POSITIVE` and then idles `Looper.getMainLooper()` through `shadowOf`, and use it for all three dialog taps. Waiting with `await` would also work for the toast cases. But the pay-style text has nothing obvious to poll for, and a single helper keeps the intent clear. This needs an `android.os.Looper` import.

The max-renewal test for loan 7801 currently waits for a compound condition: `btn_goxu` enabled, more than one toast shown overall, the latest toast being "已到达最大续借次数", and the activity not finishing. "More than one" is a weak check. It assumes exactly one earlier toast, and it could pass on a toast that came from something other than the tap. I'll record `ShadowToast.shownToastCount()` just before tapping, wait until the count goes above that value, and then assert the message text.

The existing `assertNull` on the next started activity stays. I'll also check under `synchronized (server.store)` that the store has no `loanpays` rows for `LoanID` 7801. That pins down what matters here: a maxed-out loan does not navigate away, and no renewal payment reaches the server.

Edge cases to keep in mind: if the repayment load fails, neither setter runs, which is the same as today. If `setXuInfoToView()` reads fields other than `repayModel`, I need to check that they are ready when the callback fires. Otherwise the new call could show blanks or throw before the renewal data exists. Together, the tests should pin down that the renewal term is visible on open without any tap, that the total reflects the renewal choice, that dialog confirmations are settled before assertions, and that a refused renewal leaves the server untouched.